The normal controller fragment uses names that break Kotlin style and mislead the reader. The method that sends a remote key and the method called to fill in the footer device name both start with a capital letter. The injected network state is named like a constant even though it is assigned at attach time. The local holding the remote config is called "premium", and the companion helper's fragment parameter is a bare "v". I want these renamed to plain, accurate names, with every Java caller updated, and the remote control behaving exactly as it does now.

Today the fragment has a private lateinit field named NETWORK_STATE. It is filled once in the attach path, guarded by injectionDone, from the singleton component's networkStateProvider. It is then read by the navigation path, sendMouseControl and SendRemoteKey to decide between acting and running the connection check. SendRemoteKey is a public method that takes a RemoteKey and a mode string such as "Click", "Press" or "Release". UpdateButton is called from two places when deviceName is null: the view setup, where the footer label would otherwise get the device name, and the later refresh that also swaps the edit icon. In that refresh, a local named premium holds RemoteConfigManager.getConfig(), and three of its flags decide whether the native ad container shows. The companion's @JvmStatic sendClick takes a parameter v and forwards to SendRemoteKey with "Click".

None of this is a bug, but the names get in the way. Upper-snake case suggests a compile-time constant, yet the field is a mutable lateinit. PascalCase methods read like types. "premium" hints at a subscription check when the value is really the whole remote config, and it is only used for ad flags. UpdateButton is only called on the path where no device name is known yet, so I want a name that describes that role. I'll call it updateDeviceName, though I still need to read its full body to confirm the name fits everything it touches. The new names are networkState, sendRemoteKey, config and fragment.

I'm choosing a plain rename over wrapping the old names in deprecated forwarders. The callers are a few classes inside the app, not an external API, so keeping both names would only leave the old style around. I'm also leaving @JvmField on adEnabled and @JvmStatic on sendClick as they are, since the Java callers depend on that access.

Several other files have to change with this one. SendRemoteKey is called from Java in ButtonClickListener for the play/pause toggle, in RemoteTouchListener for the volume and channel press/release pairs and the swipe-to-arrow keys, and in SendKeyAction's invoke. Each of those call sites needs the lowercase name. The compiler will flag any I miss, but I still need to search for string-based references to these names, for example in layouts or through reflection, which the compiler would not catch. NETWORK_STATE is private, so its rename stays within this file, along with the comment above its assignment that names it. The parameter rename in sendClick only affects the body.

On edge cases, the ordering guarantee has to survive the rename: networkState must still be assigned in the attach path before any send or navigation reads isConnected. Injection must still happen only once, even across re-attach. The ad visibility expression must keep all three flags combined with AND, so that any one being false hides contentFrame. sendClick must still pass "Click", because that is the mode the comment describes as able to reset the retry counter and send without an open connection.

A test should pin down that behaviour is unchanged. sendClick should forward the given key with "Click". The play/pause button should alternate between KEY_PAUSE and KEY_PLAY as adEnabled flips. A touch down on a volume or channel view with an open connection should send "Press", and a release or cancel should send "Release". When offline, sendRemoteKey and the navigation path should run the connection check instead of acting. A build of the Java callers is the main guard against a missed rename.